When a guest starts a Google account switch but no Google account is chosen or named, the switch should be canceled cleanly. The user sees "Could not switch to the Google account.", no account switch is reported to the game, and the switch-account screen stays open.

The flow starts in the user centre. Choosing "Switch account", confirming, and then picking "Google" starts the Google switch. When the Google sign-in returns without an account name, nothing in the flow checks for that case. It probably carries on as if a switch happened, or it leaves the screen in an odd state. For a guest that is a real risk, because an empty switch could throw away the guest session or send the game an `onSwitchAccount|` message with no account in it. The fix belongs where the Google result is handled. A missing or empty account name has to count as a failure there, not as a switch.

On that path three things should happen. A toast reading "Could not switch to the Google account." is shown. No `onSwitchAccount|` message goes out. `MKSwitchAccountActivity` stays at the front so the user can try again or choose another provider. The test should pin down all three from a guest start with no Google account configured. I still need to check how the other providers handle a missing account, so the Google case fails the same way.